Many of our fragments and dialogs each build their own IO coroutine scope and repeat the same onDestroy override just to cancel it. That is boilerplate copied into every screen, and any new screen that forgets the override leaks background work past the fragment's end. We want one shared, lifecycle-bound way for a fragment to get its IO scope, with cancellation on destroy handled automatically and kept the same everywhere.

Right now RulesFragment, like BackupFragment, RecoverFragment, SchedulesFragment, BootstrapFragment, DatasetEntryDetailsFragment and the AnalyticsStrings dialog, holds a private scope built from CoroutineScope(SupervisorJob() + Dispatchers.IO). Each overrides onDestroy only to call scope.cancel() before super.onDestroy(). RulesFragment launches the datasetDefinitions fetch on that scope in onCreateView. The pattern is the same everywhere, so I'll move it into a single helper, ioScope(this), in stasis.client_android.activities.fragments. Each screen then holds `ioScope(this)` and drops both its onDestroy override and the CoroutineScope, Dispatchers, SupervisorJob and cancel imports. It keeps only launch.

The helper probably watches the fragment's lifecycle and cancels on destroy, so it must behave like the old code: a SupervisorJob on Dispatchers.IO, so one failed child doesn't kill its siblings. It is created as a property initializer. I need to check that registering with the fragment's lifecycle that early is fine. I won't tie it to the view lifecycle, because that would change when work stops. A test should show that a job launched on the scope is cancelled once the fragment reaches destroyed, and that a failing child leaves the scope usable.